The Bluetooth library has been reorganised: its command builders, crypto helpers and hex helpers now live in different packages under different names. The screen that pairs a lock and enrols users (BleConnectedActivity) still points at the old classes, so the module no longer builds. It should compile against the reorganised library and still speak the same protocol: the handshake, receiving the admin key, the auth request, the bind-complete message, and adding fingerprint, card and password keys. Log output and the hex-encoded admin key passed to the next screen must look as they do today.

Right now BleConnectedActivity imports BleCommand from the library's command package, and CryptoUtil and HexUtil from its util package. These classes drive the whole pairing flow. In onRawData, a packet starting with 1 triggers a pair message built from the controller's auth key. A packet starting with 17 and a zero status gives a 16-byte random block at offset 2. That block is decrypted with the auth key to get adminKey, and requestAuth is sent next. gotoSelectScene sends bindComplete with the session key and hands SelectedSceneActivity the admin key as hex through HexUtil.bytesToHex. The click handler sends addUserKey with type bytes 1, 3 and 2 for fingerprint, card and password. Both data callbacks log incoming bytes with HexUtil.toHexString(bytes, true).

Those classes no longer exist at those paths. The library now keeps packet builders in its lock package as SigPackets, and crypto and hex helpers in a common package. BleController, LockBleActivity and LockSettingsActivity are moving to the same layout. This activity has to follow, or the module fails to compile.

I'll change the three imports and call the new methods directly. I won't add a local adapter that keeps the old BleCommand names, because the other callers are moving straight onto SigPackets and a shim here would leave one screen on a vocabulary nobody else uses. The mapping is pair to buildHandshake, requestAuth to buildAckCommand, bindComplete to buildStatusRequest, and addUserKey to buildSettingCommand. That last one keeps its argument order: session key, type byte, the byte 1, then the password or null. On the helper side, CryptoUtil.decrypt becomes decryptAes, HexUtil.bytesToHex becomes toHexString, and the spaced logging form becomes toSpacedHexString(bytes, true).

Some new builder names do not obviously describe what they replace. A bind-complete message built by something called buildStatusRequest, and an add-user-key call built by buildSettingCommand, are unclear on their face. LockBleActivity has the same gap: a battery query now goes through buildTimeSync, and a version query through buildPairingRequest. Before trusting the mapping, I need to open each new method and check that it emits the same command byte and payload layout as the old one, with the same encryption as before. The same goes for the sendData flag: true for the handshake, false elsewhere, which I'm keeping as is. For decryptAes, I need to confirm the key and data argument order still matches decrypt's. A swap would quietly produce a wrong adminKey, and everything after it would fail.

There's also a naming trap in HexUtil. The new toHexString takes only the bytes and replaces bytesToHex. The spaced, flagged version that used to be called toHexString is now toSpacedHexString. If I mix them up, the "extras" string given to SelectedSceneActivity, encoded by ListCodec with AdminKey and Address, would gain spaces, and the next screen would probably fail to parse the key. The log lines are less important, but they should keep their spaced format so existing captures stay comparable.

No other code in this activity needs to change. Dialog handling, the command-code branches such as 19, and the intent extras all stay as they are. Other users of the old packages besides the files already moving still need a search. For tests, I'd pin down the exact bytes each new builder returns against recorded packets from the old ones, for the handshake, ack, status request and each of the three setting types. I'd also check a round trip through decryptAes using a known key and a 16-byte block, and confirm that toHexString gives unspaced output while toSpacedHexString keeps the old spaced format.